Deleting a receiving or withdrawal row on the adjustment entry screen goes through an extra merge into the persistence context before the dependency checks and the delete. Deletion should act directly on the row the user selected, so the issuance and payment checks and the removal reflect what the form shows.

In both delete handlers, the code takes the entity from receivingList or withdrawalList at the model index of the selected table row. It does not use that object directly. It first passes it through entityManager.merge. Merge returns a managed copy, which may not be the instance held in the list. The checks that follow then look at the copy: getWithdrawalList for receivings, and getPaidAmount above zero for withdrawals. The rest of each handler also works on the copy, and I have not yet checked that part. This can get out of step with the list backing the table, and it writes a merge as a side effect of simply starting a delete.

I will drop the merge and use the list element itself in both handlers. I am keeping the convertRowIndexToModel lookup and the selected-row check. The later removal code still needs a look: if it calls entityManager.remove, the instance must already be managed, so I should confirm these list entities are attached, probably through the form's query binding. A test should delete an unsaved row and a saved row of each type, and confirm the dependency messages still appear.